The compliance event implementation spells out its property keys and error-message keys as string literals, over and over. The "complianceStatus" key alone appears in the setter, the getter, the map insertion and two validation messages. The "nonCompliant" state, "outcome", "LOG_ELEMENT_REQUIRED", "LOG_CONDITIONAL_VALUE_SET" and "complianceCheckName" are also repeated inline. A typo in any one of these would silently break lookups or produce wrong validation messages. The literals should be replaced with shared named constants, consistent with the other security event classes, while stored data, validation behaviour and error output stay exactly as they are.

Right now setComplianceStatus builds a PrimitiveSecurityEventProperty named "complianceStatus" with type 7 and puts it into secEventMap under that same literal. getComplianceStatus then reads it back with getPropertyValue("complianceStatus"). The validation method checks that outcome and complianceStatus are non-null and throws a ValidationException built from SecurityEventErrorMessages.getString("LOG_ELEMENT_REQUIRED", ...). It then compares complianceStatus case-insensitively against "nonCompliant". If they match and getComplianceCheckName returns null, it throws using "LOG_CONDITIONAL_VALUE_SET". Several of these keys are typed by hand in more than one place, so the writer and reader of a map entry only agree by accident.

I am going to use shared constants: COMPLIANCE_STATUS, OUTCOME, COMPLIANCE_CHK_NAME, COMPLYSTATUS_NON, LOG_ELEMENT_REQ and LOG_COND_VALUE_SET. The sibling event implementations, such as the authn-terminate events, are moving to the same style with REGISTRY_INFO, AUTHN_TYPE and so on. That suggests the constants live somewhere shared rather than as private fields of this class. A private constant block here would fix the duplication in this class but leave every other event class to redefine the same names, which is the drift this effort is meant to avoid. I still need to confirm where these constants are declared and that this class can see them.

The main constraint is that every constant must hold exactly the literal it replaces. Otherwise map keys stop matching what other code or serializers expect, or the message lookup returns a different template. The string "IBM_SECURITY_COMPLIANCE" passed to the error messages stays a literal for now, and the property type 7 is unchanged. The case-insensitive check must keep its behaviour, so "NONCOMPLIANT" without a check name still fails and "compliant" still passes. The other setters and getters in this class, such as policyName and targetUser, should probably get the same treatment so the file is consistent.

A test should set complianceStatus, read it back through the getter, and confirm the stored property's name. It should check that validation fails with the required-element message when outcome or complianceStatus is missing. It should also cover a "NONCOMPLIANT" status with no check name failing with the conditional-value message, while a compliant status passes.